The provider that builds the Firebase analytics tracker is hard to read. Its dispatcher is typed with an unclear short name, l.a.b0, and its null checks call an unclear j.u.c.i.e. Other classes in the app are moving to the real library names. This provider should use them too: the coroutine dispatcher type and the standard Kotlin parameter null check. It must still build the tracker from the same context, preference storage and dispatcher, with the same checks.

Right now ContextBoundProvider holds the module, a context provider, a preference-storage provider and a dispatcher provider typed Provider<l.a.b0>. In get() it fetches all three values and calls Objects.requireNonNull on the module. It then runs j.u.c.i.e on context, preferenceStorage and dispatcher, each with its parameter name, and returns a new FirebaseAnalyticsTracker. These checks are plainly the Kotlin parameter null check, and the dispatcher is plainly a coroutine dispatcher. So I'll type the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineDispatcher, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names.

I'll use fully qualified names inline rather than imports. That matches how PatientRepositoryProvider is being changed, and it keeps the file's import block as it is. The order of fetches and checks stays the same, as does the requireNonNull on the module and the constructor arguments. The constructor signature does change, so whatever wires this provider must now pass a Provider of CoroutineDispatcher, and that call site still needs a look. I should also confirm that FirebaseAnalyticsTracker's constructor accepts that dispatcher type. A test should check that get() returns a tracker built from the supplied context, storage and dispatcher. It should also check that a null from any of the three providers fails and names that parameter.